The statistic getters on YFCStatisticsContextData (total, minimum, maximum, average, count) return the wrong figures when the caller's key object is not the exact instance held in the map. They check that the key exists, then read the numbers from the argument rather than from the stored entry. A freshly built key for the same context and stat name reports its own empty fields instead of the accumulated totals. Lookups should return the stored, accumulated values for any equal key, and 0 when nothing is stored.

Right now getStatistic, getStatMinimum, getStatMaximum, getStatAverage and getStatCount each call values.containsKey(obj), and if that is true they return fields of obj itself: total, minval, maxval, count. The map is keyed by YFCStatisticsObject, and the task implies that any key with a matching context and stat name finds the entry, so equality probably depends on those two fields. That is where the bug comes from. An equal key that is not the stored instance passes the containsKey check, but its own numeric fields are returned, so the accumulated data stays hidden. The code gives correct results only by accident, when the caller happens to pass the stored object.

My fix is to call values.get(obj) once, check the result for null, and read total, minval, maxval and count from the stored entry. This keeps the existing 0 fallback when nothing is stored. It also keeps to a single hash lookup, just as the containsKey check did. It assumes the map never stores null values, which is probably true given how entries get added, but I'll check that. getStatAverage keeps its guard against division by zero: when the count is 0 it divides by 1. I'll also update the comment on getStatistic so it describes the new behaviour.

A test should record several values under one context and stat name. It should then query with a newly constructed key that is equal but is a different instance, and assert that total, min, max, average and count match what was accumulated. It should also check that an unknown key returns 0 from every getter.